The back-in-stock helpers (checking whether every variant is unavailable, whether notifications are enabled, and opening notification settings) live in IconResources. That class name has nothing to do with stock or notifications. The add-to-cart click handlers should call these helpers from a shop utility class with a fitting name.

Today AddToCartClickListener8 and the other add-to-cart handlers check AppSettings.isBackInStockNotifications() and then call IconResources.allVariantsUnavailable(variants, true). When notifications are disabled, they call IconResources.areNotificationsEnabled and IconResources.openNotificationSettings to send the user to settings. The behaviour is fine. The problem is that these are shop and notification utilities housed under an icon-resources name, which misleads anyone reading the handlers. The handlers already import ShopUtils, so the obvious alternative is to fold the helpers into it. I am keeping them in a separate ShopUtils2 class in app.shop.util instead, probably so ShopUtils keeps its current scope, though that needs a check.

Behaviour must not change. The conditions and branches stay exactly as they are, and only the import and the three call sites in each handler change. Every handler that uses these helpers needs the same edit, including the variant and fragment-specific listeners. I also need to make sure no remaining caller still references the old location. A test should pin down that, with back-in-stock on and all variants unavailable, disabled notifications only open settings, and enabled notifications take the notify path without adding to the cart.